Page navigation checks whether a page is already on the stack by asking for it with bare position numbers (47, 4, 49, 1). The target page, though, is named with Configs constants. If a position value ever changes, the check and the navigation can drift apart and silently pick the wrong page. The lookups should refer to pages the same way navigation does.

In DetailedListPage, the HUD and dashboard handlers call getPageObjByPos(47) and getPageObjByPos(4). They then call showPrevious or showJumpPrevious with Configs.VIEW_POSITION_HUD2 or Configs.VIEW_POSITION_DASHBOARD. HUD2Page and DashboardPage2 do the same with 49, 47 and 4. BasePage uses 1 next to Configs.VIEW_POSITION_MAIN, and MainPage passes 1 to getTitleView. The comments treat these numbers as the same pages as the constants, but only by convention. If a constant is renumbered, the existence check looks at one page while the navigation targets another. The result would be either a duplicate push or a jump to a missing page.

The simplest fix is to use the same Configs constant in each lookup that the matching navigation call already uses. I'd rather not cache the page object or restructure the branch, because the behaviour should stay identical. I should confirm that each constant really equals the literal it replaces, so nothing changes at runtime. I also need to grep for other bare positions passed to getPageObjByPos or getTitleView. A test should check that moving between HUD, dashboard and the detailed list still reuses an existing page instead of pushing a second copy.